Picking a tape skin in the skin store does not change the player to that skin. The store saves a skin number for the player that does not match the skin the player screen then draws. For example, choosing the always-available yellow tape does not bring back the plain player look, and choosing an owned mint tape does not show the mint player. What I want is simple: whatever skin the user picks in the store is the skin the player screen shows, both right away and after the app restarts. Today the store effectively picks something else.

In the click handler of SkinStoreActivity, every tape button sets two values and saves both with editor.commit(). The first is GarroNoApp.PlayerSkinId, the skin number the player uses. The second is GarroNoApp.CheckedSkinId, the button index that setCheckedButtons reads. Each value goes into a static field and into a preference of the same name. The comments describe these as two separate numbering schemes. Red is player skin 3 but checked index 4. Silver is 1 against 5, blue 2 against 6, pink 4 against 7, and yellow 0 against 8. Indiepink is 5 against 0, light yellow 6 against 1, mint 7 against 2, and purple 8 against 3.

The second scheme is the one the player side actually follows. The player screen's background for skin 8 is the plain main_player drawable, and for skin 2 it is main_player_mint. So the store's PlayerSkinId table is simply wrong. Each choice lands on another tape's look. Yellow, stored as 0, probably shows indiepink. Mint, stored as 7, probably shows pink. The checked-button highlight looks right because CheckedSkinId is correct, and that hides the mismatch inside the store itself.

I could add a translation on the player side or keep a lookup table between the two schemes. But the index that setCheckedButtons reads already lines up with what the player draws. The cleanest fix is to drop the second numbering: each button writes the same number to PlayerSkinId as to CheckedSkinId, in both the static field and the preference. That gives red 4, silver 5, blue 6, pink 7, yellow 8, indiepink 0, light yellow 1, mint 2 and purple 3. I'll rewrite the red-tape comment so it says both values are 4, and I'll fix the per-tape comments, including the yellow note above its case, so they no longer state the old numbers. Changing the player's mapping instead would likely disturb other readers of PlayerSkinId, and nothing gives me a reason to think the player's table is the one that's off.

I am only touching the values that are written. The branches that show a toast, or that take the purchase path when a tape isn't owned, keep their current flow. Yellow still has no ownership check. The keys stay "PlayerSkinId" and "CheckedSkinId", and commit() stays synchronous, so the choice is on disk before the handler returns. One thing needs a look: users who already saved a PlayerSkinId under the old scheme keep that stale number until they pick a skin again. Whether the app should remap that on startup is a separate question that I'm not settling here.

Other code may compare PlayerSkinId against specific numbers, so those readers probably need checking against the corrected scheme. The existing store test asserts 3 after tapping red, and after a silver tap that isn't paid for. Those assertions must move to 4. The unpaid silver tap must still leave the red value in place and IsBuySilverTape false.

A new test should pin the end-to-end meaning rather than just the stored numbers. It marks mint as bought, opens the skin store and taps yellow. It expects PlayerSkinId and the saved preference to be 8, and a freshly opened PlayerActivity to draw main_player on player_main_background. Then it taps mint and expects 2, 2 and main_player_mint. That ties the store's choice to what the player actually draws, so a future renumbering on either side fails loudly.